The KDoc comments on the alert-preferences tests open with bare codes such as "N2:", "N3:", "N4 + N5:", "N4 rule:" and "N5 rule:". Nothing in the code or test output explains these labels, so a reader has to guess what each test covers. The same kind of prefix appears on the sibling contact and profile test classes. Each comment should instead say in words what behaviour its test pins down. Then the doc text is useful alone when tests are browsed, reviewed or fail, and it no longer depends on an outside numbering scheme.

In AlertPreferencesTest, every test's KDoc starts with a short code: N2 on profileOpensTheAlertPreferencesPage, N3 on hubRetriesItsLoadAfterAnError, "N4 + N5" on the combined lists-and-sheets test, "N5 rule" on thresholdMustBeGivenAndAboveZero, and "N4 rule" on the prepaid and paperless/autopay/no-water tests. The sentence after each code already describes the behaviour well. The prefix adds only a pointer into a numbering that the reader can't follow from here. It may also drift out of date as features are renamed or split.

The fix is to drop the codes and let each comment open with its own description. Where the rest of the sentence already stands alone, as with the retry, threshold, prepaid and paperless comments, I remove the prefix and capitalise the next word. The combined N4 + N5 comment is different: its body starts with "the four lists;", which reads oddly once the prefix is gone. So I give it a short lead-in, "The alert lists and settings:", and keep the rest unchanged. I could have kept the codes and added a glossary, but that would keep the indirection and add upkeep, so plain prose is the better choice.

The same cleanup runs through the sibling classes, and the wording should follow one pattern. In AlertContactsTest, "N6-N8" becomes "Alert contacts:", "N7 rules" becomes "New contact rules:" and "N8 rules" becomes "Default contact rules:". ProfileTest does the same with its P1–P7 codes. Other test files may carry similar prefixes too, so I should search for them rather than assume these are the only ones.

Only comments change. No test names, assertions or helpers such as switchOf or alertsHub are touched, so the behaviour under test stays the same. No new test is needed. The existing suite should still compile and pass, which confirms that only documentation moved.